Menu actions need to ask the binding for the primary view under the names they already use for it. They also need to ask which view the user is working in. Today neither answer is available, so actions cannot reach the right view. When the lower view has keyboard focus, an action should apply to it and not always to the primary one.

BindingInfo holds a `target` Renderable, which is the entry's primary view, and a `source` Renderable below it. It offers nothing the menu code can call to get either one. The menus ask for the current view and the current item, and both names mean the primary view, so I add two thin accessors that return `target`. For the working view I ask KeyboardFocusManager for the focus owner and test it with SwingUtilities.isDescendingFrom against `source.getView()`. This is more reliable than keeping a "last clicked" flag, because focus is what Swing already tracks.

The method must fall back to `target` when `source` is null, when nothing has focus, or when `source.getView()` is null. A test should cover all three fallbacks. It should also check that focus inside a child of the source view returns `source`. I still need to look at which menu actions should switch to the new call.